The private helpers in SchemeActivity have names that do not match what they do, which makes the scheme routing hard to read and easy to break. `isCommonWebPage` opens the splash screen. `setScreenshotImage` opens a web page. `hideScreenshot` opens the preservation screen. `openLoginPage` opens invoices and policies. `openProductList`, `openPolicyDetail` and `openInsuranceDetail` open claim screens. `initTraceInfo` just reads the incoming URI. Each helper, and its parameters, should be named for the page it opens or the value it returns, so the switch in `onCreate` reads correctly. Scheme behaviour must stay exactly the same.

Right now `onCreate` reads the URI from `initTraceInfo()` and passes it to `SchemeRouter.match`. It then switches on the page number and calls one private helper per case. The helper bodies are fine, but the names are misleading. Case 1 calls `isCommonWebPage()`, which actually navigates to `MainAgentRoutes.SplashRoute`. Case 2 calls `setScreenshotImage(url)`, which opens `WebRoutes.CommonWebRoute` with that URL. Case 3 calls `hideScreenshot()`, which goes to `PreservationRoutes.PreservationMainRoute`. Case 4 calls `openLoginPage()`, which goes to `InvoiceRoutes.InvoiceAndPolicyRoute`. Case 6 calls `openProductList()`, which opens `OrderRoutes.MainOrderRoute`. Cases 7 and 8 call `openPolicyDetail` and `openInsuranceDetail`, which build `OrderRoutes.GuideRoute` and `OrderRoutes.SubmitOrderRoute`. Anyone reading the switch would be misled about where a link goes.

The cause is naming only: nothing in the logic is wrong. So the fix is a pure rename. Each method takes the name of the route it targets: `openSplashPage`, `openWebPage`, `openPreservationPage`, `openInvoiceAndPolicyPage`, `openClaimMainPage`, `openClaimGuidePage` and `openClaimSubmitPage`. `initTraceInfo` becomes `getSchemeUri`, because it only wraps `getIntent().getData()` through `SchemeRouter.getBxsUri`. The `screenShotImage` parameter becomes `url` to match the query parameter it receives.

The code suggests two other options. One is to merge the repeated "is app running, add NEW_TASK and finish, otherwise navigate for result" pattern into one generic helper. The other is to replace the integer cases with named constants. Both would be real improvements, but they change structure and carry more risk. I keep this step strictly to renames so it is easy to review and cannot change behaviour. Cases 5 and 9, and the helpers `openTabPage` and `openClaimList`, already have acceptable names, so I leave them alone.

Edge cases are mostly about not changing anything by accident. The empty-URL check in the web helper must still call `finish()` and return early. The `REQUEST_CODE_LOGIN` result path must stay unchanged. The null checks on `productId` and `type` in the guide helper must remain. For the claim helpers I must also keep argument order. The guide route takes (productId, policyUuid, type) and the submit route takes (productId, type, policyUuid, insuranceType). A rename should not reorder them.

All the methods are private, so nothing outside this class should depend on the old names. Still, I'll search the project for the old identifiers in case something reaches them through reflection or a string, though that seems unlikely. The Chinese comment on the URI line still fits, since it describes getting the scheme-passed info. No routes, manifests or other classes need to change.

Any test should confirm that behaviour did not change. For each scheme page number, the same route should be launched with the same arguments. That covers the two paths: app running with NEW_TASK and finish, and app not running with navigation for result. It also covers an empty `url` in case 2 finishing without navigating, and cases 7 and 8 passing parsed longs and ints through in the correct order. If there are existing routing tests, they should pass unchanged, which is the main check for a refactor like this.